The activity for adding a GSM dial timer configures and uses Gson through unclear single-letter fields and methods, such as setting `j`, `k` and `g` directly and calling `b(Class, String)`, instead of the library's documented API. This is hard to read and tied to Gson internals, so it may break on a library upgrade. The builder should get the same configuration and the device and task JSON extras should parse exactly as before, using readable, supported calls.

In `onCreate`-style setup the activity builds a `GsonBuilder` by assigning `j = true`, `k = false`, calling `b()` and assigning `g = true`, then creates `mGson`. Later it turns the "device" and "task" JSON extras into `GsmDevice` and `WifiDeviceTaskVo` with `mGson.b(SomeClass.class, json)`, but only when the string is non-null and non-empty. I read those four builder steps as complex map key serialization, turning off HTML escaping, excluding inner classes and serializing nulls. So I'll call `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`, which should keep the configuration equivalent. I prefer these public calls to keeping the field writes, because the public methods are the stable contract. The parse calls become `fromJson(json, Class)`. Note that the argument order is the reverse of the current `b(Class, json)`, so each call needs a careful look to make sure the JSON string and the class don't get swapped.

The guards around empty extras stay as they are, so `gsmDevice` and `mWifiDeviceTask` remain null when nothing is passed. Sibling activities such as the GSM countdown and WiFi remote timer screens use the same builder pattern and `i(request)` for serialization. They should move to `toJson` in the same pass, and the rest of the project still needs a search for leftover single-letter Gson calls. A test should pin down three things: a sample device and task JSON round-trips into the same field values, nulls still appear in the output, and characters like `<` are not HTML-escaped.